When a level-one parent taps the home-school circle tab on the main screen, the page that should ask them to log in does not work. The tab should show the log-in prompt with its "去登录" button, so these parents know how to get full access.

MainActivity hosts the circle tab through its LocalActivityManager. For a parent whose identity is not enough, that tab is NoLoginActivity, and NoLoginActivity is a plain FragmentActivity that drops NoLoginFragment into android.R.id.content. NoLoginFragment is a BaseFragment, and a BaseFragment expects its host to be a BaseActivity, so the page probably fails at that point. Rather than loosening BaseFragment, I make NoLoginActivity a BaseActivity: no layout of its own, hide the title bar since it sits inside a tab, and add the fragment into R.id.base_content, checking for the existing tag instead of savedInstanceState.

The test logs in as 13900000001, clicks layout_home_school_ring_button, and pins two things: the activity registered as "HomeSchoolMainActivity" is a NoLoginActivity, and "去登录" shows up inside fragmentRoot within 5000 ms. Before starting MainActivity, it turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT with a fake flags object, which is probably needed for the embedded tab activities to start under Robolectric.